The view binding classes, FolixOrderToBinding among them, cast the result of every ViewBindings.findChildViewById call to the target type, such as AppCompatButton, LinearLayout or TextView. The lookup already returns a type inferred from the assignment, so these casts are redundant. They add noise and can draw redundant-cast warnings. I want these binding classes to read without the extra casts. Lookup order, null checks and the "Missing required view with ID" errors must behave exactly as they do now.

In FolixOrderToBinding.bind, each required child view is looked up with ViewBindings.findChildViewById and cast explicitly before the null check. This covers btnSelectFrom, btnSelectTo, findAddressTo, fromPlace and title. When a lookup returns null, the code gets the resource name and throws a NullPointerException with "Missing required view with ID: ". findChildViewById is probably generic in its return type, so the declared variable type already fixes what it returns. That makes each cast repeat the declaration.

The change is to drop the cast and keep the declared types: AppCompatButton, LinearLayout and TextView. I prefer this to widening the variables to View, because the typed fields have to stay typed. It is also neater than adding helpers. Runtime behaviour should not change. A generic return is still checked against the declared type at the assignment, so a view of the wrong class under an ID still fails with ClassCastException. The comments in other binding classes about editLocation and button_scan_tc stay accurate. Null handling and lookup order are unchanged, so the first missing view reported is the same. The comment that maps findAddressTo and fromPlace to their renamed fields stays.

The same cleanup applies to the sibling bindings: TravelOrderToBinding, FolixOrderDateTimeBinding, FolixOrderFromBinding, BusStopSelectBinding and TravelcardDetailBinding. All but TravelcardDetailBinding use the labelled missingId block instead of throwing inline. A test should bind a layout that has all the IDs and check that the fields have the expected types. It should also bind one layout missing an ID and check the exception message, and one with a wrongly typed view and check that it still throws ClassCastException.